Back navigation between drawer sections is unreliable. After opening Deposit Statement and then Refer, pressing Back shows the Statements screen, but the toolbar title and checked drawer item do not follow it, and reopening the section just left may not work. The cart badge can also stay hidden after the count rises from zero. A menu reply whose version is not a number can crash the app, and an image stream is left open. Back should restore the right title, tabs and checked item every time, including on repeated trips.

In onBackPressed, when the back stack has entries, the code pops it and, if fragNames is not empty, reads fragNames.get(0) and fragIds.get(0) to set the title, the checked item and the tab bar's visibility, then removes index 0. That treats the lists as a queue, but the section being left is the newest entry, so the restored title is the oldest one. It also keeps going while only one entry remains. I will treat the lists as a stack. When there is more than one entry, I drop the last name and id and restore from the new last entry: tabs visible only for "Dashboard", the toolbar title, and the checked item. With one entry or none, there is nothing to restore. I also reset frag to 0. It probably tracks the current drawer entry to ignore re-taps, and a stale value would stop the section just left from opening again.

The smaller fixes are direct. In the cart count branch, txtcnt is hidden in one case and only given text in the other. A badge hidden once never comes back, so the else branch must set it VISIBLE, and ServiceActivity needs the same line. The InputStream opened only to check that the URI is readable is never closed, so I close it inside the try. Integer.parseInt on "version" can throw NumberFormatException, which the JSONException catch does not cover, so both go in one catch.

A test should go from Deposit Statement to Refer and back twice. Each time it should check that Statements is shown with the "Deposit Statement" title and the deposit item checked, and then that Back returns to "Dashboard".